The Robolectric host that drives the app screen by screen can't get through flows that need a dialog, a list item, or device features. Steps can only reach views in the activity's own window, so buttons inside a shown dialog are out of reach. There is no way to tap one row of a list. Screens that check Bluetooth, location or runtime permissions stall on "please enable" or permission prompts. Shots also leave dialog text out of the printed output. The host should behave like a real phone with those features on and permissions granted, and let steps reach dialogs and list children. It should also render at a realistic screen size.

Today the host resolves a step's id name with getIdentifier against the current activity and then searches only that activity's decor view. Each shot walks the activity root with collect and prints the texts it finds. Dialogs live in their own windows, so nothing inside them is found, and nothing inside them is printed. A flow whose next action sits in an AlertDialog or custom dialog throws "no view …" even though the dialog is on screen. The tap step also takes only an id. That works for a button but not for picking the third entry of a list or a container with many children.

The environment is the other gap. By default Robolectric's BluetoothAdapter shadow and LocationManager shadow may not report enabled, and runtime permissions are not granted. Any screen that guards on those probably shows a prompt or bails out instead of proceeding. I want the simulated phone to look like a normal user's device. That means setting Bluetooth enabled through shadowOf(BluetoothAdapter.getDefaultAdapter()) and location enabled through the LocationManager shadow, then granting permissions. Rather than listing permissions by hand and letting the list drift from the manifest, I read requestedPermissions from the app's PackageInfo with GET_PERMISSIONS and grant all of them on the application shadow. This happens at the start of the run, before any activity starts, so the first screen already sees the right state. The getPackageInfo call can throw NameNotFoundException; that probably needs the enclosing method to declare or already declare a throws clause, which I should check.

For lookup, I could search every window Robolectric knows about. But ShadowDialog.getShownDialogs gives exactly the dialogs, in show order. I walk it from newest to oldest and skip any that are no longer showing, because the list keeps dismissed dialogs around. The first dialog whose findViewById hits wins. Only if no dialog has the id do I fall back to the activity's decor view. Checking dialogs first matters because a dialog's layout may reuse an id that also exists underneath it. The user is interacting with the dialog, so it should take precedence. The id is still resolved against the activity's package, which is fine since dialog layouts come from the same app.

For children, I use a "/n" suffix on the id name. I split on "/", resolve the first part as the id, and if a second part exists, cast the found view to ViewGroup and return getChildAt(n). For a RecyclerView or ListView that only yields currently laid-out children, and an out-of-range index returns null rather than throwing. I accept that for now, since the caller will fail soon after. A wrong cast on a non-group view throws ClassCastException, which is a loud enough error for a test script. The class comment's step syntax gets updated to tap:idName[/childIndex], with a line noting the phone's Bluetooth, location and permissions state.

The shot output should include dialogs too. After collecting the activity texts, I append a "  dialog:" marker and collect each showing dialog's window decor view. That way the printed screen matches what a person sees. Separately I pin the display with @Config qualifiers w360dp-h720dp-xxhdpi, so PNGs have a realistic phone size and density instead of Robolectric's default.

To verify, I'd run a flow that opens a dialog and taps a button in it by id. The tap should land in the dialog even when the activity has a view with the same id. A step like tap:list/0 should hit the first row. A shot with an open dialog should print its texts under the dialog marker. A screen gated on Bluetooth, location or permissions should go straight to its content.